The hourly screen cannot show wind speed in feet per second. Users can choose feet per second as the wind unit, but the hourly rows do not change for it: the wind value and unit label just keep whatever they showed before. That user should see each hour's wind converted to feet per second, with the matching unit label. The Beaufort option on the units screen also needs to line up with the hourly rows, so that the unit a user picks by name is the unit the rows then show.

In the hourly adapter's bind code, the wind speed is handled by a switch on speedUnit. Codes 1 to 5 each pick a field on WindMapping and set a unit label, and code 5 shows getSpeedUnit_BEA() with beaufort_unit. Any other code leaves windValue and windUnit untouched, so a recycled view holder can keep text from an earlier bind. The comment above the switch states this limit. Feet per second is speed code 6, so it falls through and shows nothing useful.

I'm adding a case 6 rather than storing a new field on WindMapping. Feet per second comes straight from metres per second times 3.2808, so I can compute it from getSpeedUnit_MS(). The value uses the same " %d" format with Math.round as the other cases, and the label is fts_unit. The comment needs to say codes 1 to 6. Whatever produces code 6 in the settings and the units screen probably needs checking too, so that the stored option really reaches the adapter as 6.

The test loads the "P" location and sets the display options with speed code 6 through updateDisplayOptions. It opens HourlyActivity, then checks the first row: " " plus the metres-per-second value times 3.2808f, rounded, and the fts_unit string. Next it opens UnitsActivity, clicks format_knots (the Beaufort button, despite its unclear id), confirms with cmd_ok, and idles the main looper so the saved choice settles. It then reopens the hourly screen and checks that the row's unit label matches the button's own text. That ties the button's wording to what the rows display, instead of hard-coding a string that could drift away from the layout.